The podcast episode screens no longer build against the audio cache service and the cache-state type. Those APIs now expose deleting a cached episode and getting a state's user-facing label under different method names. This episode screen still calls the old names. It needs to compile again, with its delete actions and status line behaving as before.

This activity uses the old names in three places. The options-menu DELETE_ID case calls audioCacheService.deleteFile with getCurrentFilePath(). The R.id.delete handler makes the same call. The status updater calls getDisplayText on the CacheItem.CacheState. The equivalents are now deleteCachedFile and getLabel, and the sibling episode activities are being moved to those names at the same time. The simplest fix is to switch these call sites to the new names and leave the control flow alone. When the bound service is null, both delete branches still fall back to sending the AudioCache DELETE intent. STOPPED and READY still clear the status text. Adding a local wrapper or alias would only keep the old naming alive.

Some of the other activities also move setProgress to setProgress2. This file probably calls setProgress somewhere too, so I still need to check it before assuming that rename doesn't touch it. A build of the module should catch anything I miss. Tests should confirm two things: deleting through either menu path removes the cached file for the current episode, and non-idle states show the same label text they showed before.